The red-dot badges on the News and GIF tabs of the community screen misbehave when a red-dot event is delivered more than once. Each delivery builds a fresh badge on the tab without getting rid of the previous one, so old dots stack up or linger. An event arriving before the tab views exist can also crash the screen. Each tab should show at most one badge, and events should be handled cleanly regardless of timing.

Right now setupNewsBadge and setupGifBadge each measure their tab text view, build a new QBadgeView bound to it, and assign it to newsBadge or gifBadge. Whatever badge the field held before is simply dropped, but it is still attached to the target view. Since onEvent is a sticky subscriber, it can fire again when the fragment re-registers, and each type 2 event calls the setup methods again for the tabs whose saved red flag is set. So repeated events leave several badges on one tab, and the ones we no longer reference can't be cleared by the later "remove" path. The simplest fix is to hide the existing badge without animation (hide(false)) before creating the replacement. I'm not switching to reusing one badge instance, because the gravity offset depends on the freshly measured width each time, and rebuilding keeps that logic untouched.

Separately, a sticky event can be delivered before the views are bound, and then measuring tvGif or tvNews would hit a null. I'll return early from onEvent when either view is null. The drawback is that the event is ignored at that moment, and it probably only gets applied if it is delivered again after the views exist, which still needs a look. I'll also update the switch comment so it matches the new behaviour. A test should send type 2 twice and check that only one badge is attached per tab, and should check that an event delivered before view creation doesn't crash.